The second parameter of `removeDecimalZero(BigDecimal, int)` in `Util` is called `value`, which says nothing about what it does. It is actually the number of decimal places to round to. Give it a name that makes this clear to callers and readers, and keep the method's behavior unchanged.

Right now `removeDecimalZero(BigDecimal bigDecimal, int value)` returns "0" for a null input. Otherwise it calls `setScale(value, BigDecimal.ROUND_HALF_UP)`, turns the result into a string, and passes it to the `String` overload, which strips trailing zeros and the decimal point. The integer is the rounding scale, but the name `value` suggests some number to compare against or substitute. The comment ("rounds half up to value places") has to work around the bad name.

I'm renaming the parameter to `scale`, which matches `BigDecimal.setScale`. I'll update the comment and the `setScale` call to use it. A Java parameter name is not part of the signature, so callers don't change and overload resolution is unaffected. I'm deliberately not touching the deprecated `ROUND_HALF_UP` constant or the null handling, so the output stays identical. Existing expectations still hold: 2.345 at scale 2 gives "2.35", and 3 gives "3".